When an app asks for exactly one additional permission, such as reading past data or reading in the background, the additional permissions page shows no row for it. Pressing Allow still grants it, yet the header only shows the app's name and package. The user cannot tell what they are agreeing to. The header should say which permission is being asked for.

In the renderer, case 18 fills the additional permissions header. It puts appName into the subscribers text and packageName into the errorListener text, and nothing else. The comment I mean to add says that when there is only one additional permission it gets no row of its own (probably decided in HeaderItemsCallable), so that permission is never named on screen. I don't want to change how rows are built. The simplest fix is to let the header describe it: when additionalPermissionItems has exactly one entry, I overwrite the package-name line. For a HistoryReadPermissionItem2 I use the string resource that takes a formatted date. I build that date from historicLimitDate in the system zone with DateFormats.formatDate in the default locale. If the limit date is null I use the other history string with no date. For a BackgroundReadPermissionItem2 I use the background-read string. With zero entries, two or more, or any other item type, the package name stays as it is. The javadoc line for entry 18 needs a matching note.

In the test, cancelReturnsCanceled requests READ_STEPS plus HISTORY and moves on to the additional page. I'll assert there that the header text starts with "Also allows this app to read data added before ". Then Cancel is still checked for finishing the activity as before.